On the exchange screen, every recomposition starts another collector on the error flow, and none of them are ever cleaned up. The collectors pile up, the same error gets handled many times, and work leaks. The screen should keep exactly one collector for as long as the composable is on screen.

Inside setContent, the composable calls lifecycleScope.launch directly. Each time this block recomposes, that call runs again and starts a new coroutine. Each coroutine runs repeatOnLifecycle(STARTED) and collects mViewModel.exchangeSingleState.flow into errorMsg. Every coroutine is tied to lifecycleScope rather than to the composition, so they all live until the activity is destroyed. The more recompositions happen, the more duplicate collectors there are. The existing comment says this outright.

I'll swap the launch for LaunchedEffect keyed on singleFlow. That runs the block once when it enters the composition, cancels it when the composition leaves, and restarts it only if the flow instance changes. The repeatOnLifecycle(STARTED) wrapper stays inside, because that is what keeps collection paused while the activity is stopped. LaunchedEffect's block is a suspend CoroutineScope, so repeatOnLifecycle should resolve against the activity as before. A quick look at imports may be needed: LaunchedEffect must be imported, and lifecycleScope.launch may now be unused. I'll also update the comment. A test should check that a single emission sets errorMsg once, even after the screen recomposes several times.